The sectioned news adapter and its holder and footer classes sit in a stray package called `unnamed`, apart from the other adapters. Because of this, the main activity and the tests import from an odd place. They should live with the rest of `com.app.newsapp.Adapters`.

Right now the main news screen imports `MyHeaderItemHolder`, `MyViewHolder`, `NewsAdapterV2` and `NewsFooter` from `unnamed`. Its sibling `NewsAdapter` and `MenuAdapter` come from `com.app.newsapp.Adapters`. I'm moving the adapter file into `com.app.newsapp.Adapters` by changing its package declaration. Its own import of `NewsAdapter` then becomes redundant, since the two classes now share a package. Every consumer's imports need redirecting: this activity, the two test files that import these names, and the article test that spells out `unnamed.NewsAdapterV2` in full.

The catch is inside `NewsAdapterV2`. There a bare `MyViewHolder` resolves to `NewsAdapter`'s nested class, so the top-level holder has to stay fully qualified. That qualifier becomes `com.app.newsapp.Adapters.MyViewHolder`. I'm keeping the explicit qualification rather than renaming the holder, because a rename would ripple further. The existing tests should keep passing unchanged apart from imports. In particular, the saved-news test still checks that the adapter is a `NewsAdapter` but not a `NewsAdapterV2`, and that check pins the distinction between the two adapters.